The web page activity still shows a system title or action bar, even though it is meant to be full screen with its own title view. The "no title" request comes too late to take effect. The page should open with no system action bar above its own header.

In onCreate, WebViewActivity calls applyWindowFlags and then fullScreen(getWindow().getDecorView()). Fetching the decor view installs the window decor. requestWindowFeature(1) only runs later, just before setContentView, so by then the feature request comes after the decor exists and probably has no effect. The old comment assumed setContentView was the deadline, but the earlier getDecorView call is the real one. The fix is to request the feature right after super.onCreate and before any decor access, with the comment updated to say why. Moving the fullScreen call later is the other option, but it would change window setup more than needed.

The test in WebViewActivityTest should check that the decor view has no view with the framework's "action_bar" id once the activity is set up. It should sit next to the existing title and URL checks. That pins down the ordering so it cannot quietly come back.